When fetching the config package list fails, either with a nonzero result code or with no response body, the listener gets no error and the handler goes on with bad data. The exchange handler reports an error but keeps processing anyway. Both should report the failure once and stop.

In the config package list handler, the code casts the response to GetConfigPackageListRsp and then reads the request uid and works out cache validity without checking the result code or whether rsp is null. A failed call therefore probably ends in a null dereference or a wrong cache decision, and packageConfigListener is never told. The exchange handler does check getResultCode and calls sendErrorMessage, but it falls through, so it can still act on the response after reporting failure. I'll add an early guard in the package list path that calls sendErrorMessage with the request type, result code and error message, then returns false. In the exchange path I'll add a return false right after the existing error call. Exiting early fits better than wrapping the rest of each method in a conditional.

For the package list I'm treating a null rsp on its own, even with result code 0, as a failure. That way the listener hears about it rather than silently getting nothing. Tests should cover three cases for the package list: a nonzero code, a null body with code 0, and a normal success. Each failure should call the listener's error method exactly once and return false, and success should behave as before. For exchange, a test should check that a nonzero code produces one error callback and nothing after it. I still need to look at what callers do with the false return.